In the backup-restore callback, the variable names for the live media folders say the wrong thing. The live Audio folder is called `oldBackupFolder`, and the live Pictures folder is called `backupTempPicFolder`. Right next to them sit the real temporary "aside" folders. A comment has to explain that the name means the opposite of what it says. This makes the move-aside and roll-back logic easy to misread, and a future edit could delete or rename the wrong folder. The names should plainly say which folders are live and which are temporary. The behaviour must stay exactly the same.

Right now `restoreBackup` builds two `File`s under `getExternalFilesDir(null)`: "Audio" and `Environment.DIRECTORY_PICTURES`. They are named `oldBackupFolder` and `backupTempPicFolder`. It renames them to `backupTempAudioFolder` and `backupTempMediaFolder` before unpacking, and it does the same with the Movies folder. In the catch block it puts them back. For each one, if the temp folder exists, it deletes the live folder recursively and then renames the temp folder back. So the names are backwards. One "temp" name points at a live folder, and one "old backup" name points at the current Audio folder. The comment only patches over this. Reading the rollback, "if temp exists, delete backupTempPicFolder" looks like it deletes a temp folder, when it really deletes the live Pictures folder.

I will rename them to `audioFolder` and `picturesFolder` and shorten the comment so it just says these are the live Audio and Pictures folders. I will not change any logic. I considered pulling the Movies folder into a variable of its own, since it is rebuilt inline three times. But I will keep this change to renames only, so it is easy to check that nothing moves. The other uses in the method between the move-aside and the catch still need a look so that every reference gets renamed. Those lines are outside the hunks I am editing, and the compiler will catch any I miss.

A similar misleading name in NoteFragment, `isFirstExecution`, which really means "spotlight shown", gets the same treatment alongside this change. There is no behaviour change, so a test only needs to keep the current contract. After a failed restore, the live Audio, Pictures and Movies folders hold their original contents, and the temp folders are gone.